In MainActivity, the local variable that holds the signing key is misspelled as "sigingKey". The typo makes the query-string building code harder to read and search. The variable should be spelled "signingKey", and the method's behaviour and the query string it returns must stay exactly the same.

The method builds a query string. It declares a partner ID and a signing key as local strings, joins ts, openId, partner and the key into a signature string, and formats ts, openid, partner and sig. The sig value comes from Utils.cipherHicarSignature, which takes the key and that joined string. The key variable is named sigingKey. That is only a spelling slip, but it appears three times, so anyone searching for "signing" misses it.

I am renaming only the local variable. It is scoped to this method, so nothing outside needs to change. The string values, the order of concatenation, the format pattern and the arguments passed to cipherHicarSignature all stay the same. The returned string is therefore identical. If I wanted a check, it would confirm that for fixed ts and openId the output matches what the method produced before the rename.